The DAO accessor on the user settings database does not follow the naming used for the other databases: it should be called `userSettingsDao()`, the way the awards database is moving to `awardsDao()`. Callers that still use `userDao()` must keep working. Table creation should also be aligned with the tips, journal and awards databases. That keeps the database classes consistent and easier to maintain.

Right now `UserSettingsDatabase_Impl` overrides the abstract `userDao()` and lazily builds a single `UserDaoImpl`, caching it in the `userDao` field so only one instance ever exists. I want the generated class to implement `userSettingsDao()` as the abstract accessor. In `UserSettingsDatabase` itself I keep `userDao()` as a plain function that delegates to it, so existing callers still compile and still get the same cached instance. I could instead leave `userDao()` abstract and add the new name as the delegate. But then the implementation would carry the old name and the rename would be cosmetic. The awards database is getting the same treatment with `awardsDao()`, so matching it is the point. The migration coroutine that inserts the user before clearing the preference keys should call the new name directly.

In `createAllTables`, the local `db0` is currently just the `SupportSQLiteDatabase` that was passed in. I'm casting it to `FrameworkSQLiteDatabase`, as in the tips, journal and awards databases. That cast assumes the open helper factory always hands over the framework implementation. I still need to check how these databases are built, including in-memory or test setups, because any other wrapper would throw a `ClassCastException` here. The schema SQL and the hash-literal comment stay as they are. A test should confirm that `userDao()` and `userSettingsDao()` return the same instance, and that creating a fresh database still produces the `User` table and `room_master_table`.